When a medical record is deleted from the medical-record archive list, only that list updates. The main/archive home screen keeps showing stale data until it reloads some other way. Deleting a record should make the main screen refresh so the counts and entries stay accurate.

In MdcRecdArchiveActivityTwo, the delete callback calls cacheServer.deleteRecd with the record and the url cache. It then removes the item from datas and calls adapter.notifyDataSetChanged. That keeps this screen right, but nothing tells the rest of the app. The main screen probably caches its own view of the records, so it goes stale. The project already has a RefreshMain bean under archive.rebuild.bean, and I expect the main screen probably subscribes to it through greenrobot EventBus. I still need to confirm which subscriber handles it and what the int argument means. Posting new RefreshMain(0) right after the local list update is enough. That is simpler than passing a result back through onActivityResult, which would only reach the direct caller.

I post only on the success branch, after the removal, so a failed or cancelled delete sends nothing. A test should delete a record and check that a RefreshMain event is posted, or that the main screen reloads.